Many test classes each define their own private helper that opens the app's shared preferences by hard-coding the file name "extra_weac_shared_preferences_file". Some also redefine the same click or alarm-building helpers. Each test should use one common helper instead, so the file name and the behaviour live in one place and cannot drift apart between tests.

StorageSettingsTest has its own private prefs() method. It calls app.getSharedPreferences with the literal preferences file name and mode 0, and the SharedPreferences import exists only for that method. The same method appears in several other tests. CityManageTest has a variant that returns an Editor rather than the preferences. I am moving one shared prefs() into TestSupport, which the test already uses for resetClickGuards. Each class then drops its local copy and statically imports the shared one. This means that if the file name ever changes, only one place has to be edited.

The shared helper should return SharedPreferences, not an Editor, because most callers read values. The callers in CityManageTest therefore need .edit() added before their put calls. In StorageSettingsTest the existing prefs() calls keep their meaning, so only the import changes and the unused SharedPreferences import goes away. The tests themselves pin down the behaviour: they should pass unchanged, which shows they still read the same preferences file.